When the avatar upload is cancelled (for example, the user leaves the edit-profile screen), the generic exception handler catches the cancellation. It then treats it as a failure and swallows it. Cancellation should only clear the loading state, show no error, and still propagate so coroutine cancellation works properly.

In AvatarUploadAction, the upload call sits in a try block whose catch-all for Exception updates viewModel._uiState to end loading and sets an error message built from a fixed prefix. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled this handler catches it. The user then gets a spurious upload error, and the cancellation is swallowed, which breaks structured concurrency: the coroutine keeps running as if nothing happened.

I'll add a dedicated catch for CancellationException before the generic one. It only sets isLoading to false and rethrows. I still reset loading because the state flow probably outlives this particular job, and I don't want a stuck spinner. I won't set an error message, since cancellation isn't a failure. The ordering matters: the specific catch must come first. A test should cancel the job mid-upload and check two things: isLoading ends false with no error set, and the job ends cancelled rather than completing normally.